The sounds screen leaks media players and file handles, and its upload and download flow misbehaves. Checking whether a sound is long enough to mix creates a player that is never released and replaces the shared playback player. Stopping playback never frees the player. Output files for extracted audio and downloaded results are not reliably closed. Short file names can crash the upload name builder, and upload progress carries over between uploads and counts bytes wrongly. Please fix these so repeated mixing, playing and uploading stays stable and the progress display is accurate.

When the user mixes a sound, the mix paths currently call MediaPlayer.create on the item's URI and store the result in the activity's mediaPlayer field only to read getDuration and compare it with mixTime. That player is never released, and because it is written into the same field used for playback, it probably replaces whatever player was playing and orphans it. I will move the length check into a small helper that creates a throwaway player, reads its duration, releases it, and returns the duration, or null when create fails. Both mix sites then compare the returned Integer with mixTime and never touch the playback field. A nullable Integer keeps the existing behaviour for a URI that cannot be opened, because both call sites already branch on whether create returned null.

In the stop branch the code calls mediaPlayer.stop() and leaves the native player alive. I will release it right after stopping. The field still points at the released object afterwards, so the other places that use mediaPlayer after a stop still need a look to make sure nothing calls a method on a released player.

The audio extraction builds an MP4 container and writes it through a FileOutputStream channel that is never closed. I will hold the stream in a local and close it in a finally block, so the file is flushed and the descriptor is freed even if writeContainer throws. The download loop has the same problem on every exit path except a clean finish. I will declare the output stream as null, open it inside a try, run the existing read loop, the final progress update and the flush inside that try, and close the output and the input in finally. The progress calculation in the loop does not change.

The upload name builder puts a timestamp and an underscore in front of the space-stripped name, then cuts the name to 34 characters whenever that combined string is longer than 35. The timestamp alone takes up much of that limit, so a name well under 34 characters still passes the check and substring(0, 34) throws. I will also require the stripped name itself to be longer than 34 before cutting it. Shorter names then fall through to the branch that keeps the whole name.

For progress, uploadedSize is never reset, so a second upload starts from the previous total. I will set it to zero next to where totalSize is computed. The counting output stream's write override takes arguments named bts, st and end, and passes them straight to out.write, whose third parameter is a length. Adding end minus st therefore undercounts whenever the offset is not zero. Adding end counts the bytes that were actually written. The percentage still divides by twice totalSize, so the upload fills the first half of the bar and the download fills the second.

Tests should cover these points. Mixing a file twice in a row must not leave extra players alive or stop a sound that is playing. A URI that cannot be opened must still take the null branch. A short file name must produce the name with timestamp, underscore, full name and ".m4a", and a 40-character name must be cut to 34 characters. Two uploads in a row must each start progress at zero. A write call with a non-zero offset must add exactly its length. The extracted and downloaded files should be complete and closed, including when a write fails partway.